The VIP classification screen makes its three network calls (the VIP banner picture, the search/filter parameters, and the paged hot-product list) through an HTTP client that is referenced by short, unclear names: a request built from a one-letter factory, a cast to opaque request types, a response read via a method named a(), and an upJson_2 call. Other screens are moving to the OkGo client under its real names. This screen should do the same, using OkGo's GET/POST requests and its Response type, with unchanged behaviour, so the code is readable and consistent across the project.

Right now this activity sends three requests. loadVipPic builds a GET to the GetVipPic endpoint, tags it "GetVipPic", and in onSuccess checks for code "1". It then shows vipClassfityIMG and loads the image if data is not empty, and otherwise hides it. loadSoParams turns params into a JSONObject and POSTs it as a JSON body to GetSoParams, then scans the returned SoBoxMdoel list for the DealerClass_ID field. The hot-product loader GETs GetVipHot plus the page number. On error it closes the refresh or load-more indicator. On success it closes the indicator, then sets type 1 on each ShopModel and hands the list to shopAdapter. If the code is "10" it shows the no-data view instead and turns off load-more. Each of these goes through e.r.a.a_2.d / n, casts to e.r.a.k.b_2 or c_2, and reads the body with response.a(). None of those names explain themselves.

The other files moving alongside this one (ShopUtils, RegisterActivity, RemainderPayActivity) already use OkGo's real names. In those files a_2.d becomes OkGo.get and a_2.n becomes OkGo.post. b_2 becomes GetRequest, c_2 becomes PostRequest, and e.r.a.j.e_2 becomes com.lzy.okgo.model.Response, whose a() is body(). upJson_2 taking a String becomes upJson. If this activity keeps the old names, it will either stop compiling once the callback classes expect the new Response type, or it will mix two naming schemes. So I am applying the same mapping here.

I am keeping the edit mechanical. I could restructure the calls, for example by dropping the redundant casts or hoisting response.body() into a local. But the sibling files keep the casts and the repeated body() calls, and keeping the same shape makes the change easy to review as a pure rename. The import line for e_2 is replaced with com.lzy.okgo.model.Response. I write the request and OkGo references fully qualified, as ShopUtils does, so I don't need to add more imports.

The Glide-style image call (e.e.a.b_2.u(...).t(...).p0(...)) and the adapter methods f and g are a different library and stay as they are. Only the argument changes, to response.body().data. The b.f.a_2 map parameter in loadSoParams also stays. The override signatures in AlertCallback and DialogCallback have to match the new Response type. Those base classes probably change in the unseen files, and I need to confirm that their onSuccess and onError now take com.lzy.okgo.model.Response; otherwise the @Override annotations won't compile.

The edge cases should carry over exactly. The hot list still closes the indicator before looking at the body. It still checks body() for null, and then data for null, before looking at the code. That means a null data field still skips the "10" no-data branch. The banner is still set to GONE when data is empty. The tags "GetVipPic", "GetSoParams" and "GetHot" stay the same, so any cancellation by tag keeps working.

For testing, I would stub the three endpoints and check a few things. A code "1" banner response with data shows the image, and an empty one hides it. The hot list sets type 1 on every item and either appends or replaces depending on the page. A code "10" response shows the empty view and disables load-more. An error finishes whichever indicator is running. Beyond that, a successful compile against the OkGo classes is the main check.